When I debug remotely with local folders mapped to remote URLs, source maps in those folders only become known once their scripts load. Breakpoints in original sources can't resolve before that. Maps in the mapped folders should be known as soon as the debug session starts, when heavy source map processing is allowed.

Right now the debug process's init block only registers debugEventListener on the connection. RemoteDebuggingFileFinder keeps its URL-to-local mappings private, as a plain Map, so the process has no way to look at the mapped folders. As a result, preloadedSourceMaps fills only as scripts arrive. I plan to make the finder's mappings a public BiMap built by createUrlToLocalMap. When the finder is a RemoteDebuggingFileFinder and its allowSourceMapHeavyProcessing is true, a SourceMapCollector walks those mappings into preloadedSourceMaps at init. The BiMap lets the collector turn a local folder back into its URL. forcePut means that when two URLs map to one folder, the last one wins, so each folder is walked once and gets one URL.

Doing this at init, and not lazily on the first script, means maps exist before any script loads. Respecting the heavy-processing flag avoids walking large trees when the user turned that off. Other callers that build the finder with a plain Map, or depend on the old default, probably need updating. SourceMapCollector's second argument is false here, and what it controls still needs a look. A test should check two things. First, a .map file in a mapped folder is preloaded under its remote URL before any script parses. Second, nothing is collected when heavy processing is disabled.